When the video service returns content that has no source list at all, the player use case still produces a player whose URL is the literal text "null", so the app tries to play a broken stream. Content without any playable source should give no player, the same as an empty source list.

Right now GetPlayerUseCase takes token.data?.sources?.get(0)?.src and interpolates it into RenderPlayerLayout.Player with "$sample". If data, sources or src is null, the safe-call chain yields null, and string interpolation turns that into the text "null". The result is a Player pointing nowhere instead of None. An empty list probably already ends in None, because get(0) throws and the surrounding try, per the doc comment, maps errors to None. A missing list never throws, so it slips through. The simplest fix is an elvis return of RenderPlayerLayout.None right where sample is read. That covers missing data, missing sources and a missing src in one spot and avoids adding a separate null check later. I also need to widen the KDoc and the inline comment so they mention the missing case.

In the wiring test, I add a second content entry, vc43, whose custom_fields is empty and which has no sources. Requesting it should give RenderPlayerLayout.None. The existing vc42 case should still return its m3u8 URL.